Every job test class under the jobs package carries its own private copy of the same helpers. Each has its own way to post to the stub server as the logged-in user, fetch an order's detail, find a list row, wait for a popup, click a view by its text, read a TextView, and reach an order tab's list. The copies have drifted apart in small ways: different names, one-argument or no-argument variants, different defaults. A fix in one class therefore never reaches the others. I want one shared set of these helpers on the common test base, so the job tests read alike, can't drift, and stay short.

OrderJobsTest currently defines a dozen private static helpers at its bottom. The call helper builds a map with the user's id from User.getInstance(), posts it through X.post with a MyCallBack, waits for either answer, and asserts that no error came back. On top of it sit detail, order and addAddress. There are view helpers too: text, layoutTall, row, clickText, withText, popupWith and windowWith, which reads WindowManagerGlobal's mViews by reflection. The tab helpers are tabList, tab and rows, which reach into MyOrdeActivity's mFragments and count the BaseQuickAdapter's data. There is also an idle helper. PayJobsTest and CartJobsTest carry near-duplicates: PayJobsTest has a one-argument tabList and a no-argument addAddress, and CartJobsTest has its own call.

The cause is plain copy-paste across test classes that all extend JobTest. The base already offers the host basics, such as starting a screen and waitFor. So the natural home for the shared helpers is JobTest itself, exposed as public static methods that subclasses call directly. I add them to JobTest with its imports (Fragment, RecyclerView, WindowManagerGlobal, BaseQuickAdapter, ReflectionHelpers and so on), and I delete the private copies here.

While moving them I rename the vaguer ones so they read clearly from any subclass. call becomes postAsUser, detail becomes orderDetail, tabList becomes orderTabList, and rows becomes count. count is meant to read the adapter's data, which leaves out the load-more row, and that still needs checking once it exists in JobTest. The tab lookup takes an explicit index everywhere. PayJobsTest therefore passes 0, and its addAddress call passes the name, address and default flag explicitly, matching the three-argument form OrderJobsTest already uses. I also considered a separate static utility class. But the helpers lean on waitFor and the stub server state that JobTest owns, so the base class is simpler.

There are a few edge cases to keep. row must still lay the list out tall before scanning children, or rows past the first screen won't exist. popupWith must still skip activity DecorViews and unshown windows, and scan from the newest window. clickText must walk up parents until one has a click listener, then idle the main looper. postAsUser must still fail on an error answer instead of returning null. The private code helper in OrderJobsTest stays, because it is specific to this class, but it now calls orderDetail. The imports this file no longer needs go too: ViewGroup, WindowManagerGlobal, TextView, BaseQuickAdapter, User, MyOrdeTypeFragment, New, X, MyCallBack, ReflectionHelpers, List and Map.

Other files need the same treatment. PayJobsTest and CartJobsTest drop their copies and switch to the shared names, and probably further job tests do as well. Any of them that kept a private method with the same signature as a new public static one in JobTest would fail to compile, since a private method cannot hide a public one. To be sure each class really uses the shared version, I check every subclass for leftover private duplicates.

For verification, this is a pure test refactor. The existing job tests are the check, and they should pass unchanged in what they assert. These include the buy-now flow landing on OnlinePayActivity with ¥3950, the order tabs cancelling, receiving and deleting, the shipped order's detail and package popup, and the deposit order. Nothing new needs pinning beyond making sure the renamed helpers behave as the old ones did. The point most worth watching is that count still matches the old rows semantics. The waits like count(all) == 2 depend on it not including the load-more footer.